When a step taps an item in a Compose lazy list that sits below the fold, the step runner cannot reach it, because only View-based scrolling is tried. When a tap opens a link in another app, the run also says nothing about it. Such off-screen Compose rows should be scrolled into view and tapped. A started external intent should be reported in the output, and the app's screen should stay on top.

For a tap step, the runner first looks for a View matching the target. If it finds none, the target is not an "id/" reference, and `ComposeSteps.shows` reports it is not on screen, it falls back to `scrolledTo`, which handles View-based scrolling. A row in a lazy Compose list that has not been composed yet is invisible to both checks, so the tap fails. I'll call a new `ComposeSteps.scrollTo` when `scrolledTo` also returns null. It walks each Compose list that exposes ScrollToIndex and steps through the indices until the target shows. A list that runs past its last item throws IllegalArgumentException, and the walk moves on to the next list. Compose needs a frame after each scroll, so I pass a runnable that idles the main looper for 100 ms instead of having ComposeSteps know about Robolectric.

Separately, when a tap launches an intent with no component, such as a browser for a link, the runner already returns `top` silently. I'll print the action and data string first so the run shows what was started. Tests should pin down two things: a tap on a row far down a LazyColumn succeeds, and a link tap prints its intent while the current screen stays on top.